Two layout and motion bugs need fixing. In the free spread layout, rows of card slots sit at different heights depending on which code path built the slots first. A card told to move to a fractional position never settles there. Both are visible glitches. Cards should lay out the same way every time, and moves should end where they were aimed.

The slots are built once and then reused, either by the selection path or by fillSlots/createSlots, and whichever runs first wins. The selection path steps rows by the selected card's frame size. fillSlots and createSlots step rows by cardWidth plus verticalPadding, which is wrong: a row should advance by cardHeight. So I'm switching both loops to cardHeight and updating the comment beside the selection path. The motion bug sits in the move code. The target is stored as a float while sprites stand on whole pixels, so a target like x+20.5 is never reached. A zero-distance axis also divides ms by 0f. I'll cut the target to an int, the way finishMove does, and give a zero axis a 1 ms tick so it stops right away.

The tests go in TableTest. The first places cards, then builds slots through createSlots and again through fillSlots with busyIndicator cleared, and checks that every posY agrees. The second moves a card by a half-pixel offset, idles, and checks that it lands within one pixel.